In the redeem-click handler, the first two values handed to RewardsAnalyticsHelper.trackRedeemClick have meaningless names (string, string1). Someone reading the call can't tell which argument is which without looking up the helper. They should read as the action and category they represent, with no change in behaviour.

After popBackStackToDefault, the handler reads two resource strings (IDs 2132019385 and 2132017591) into locals named string and string1. It also gathers the formatted amount and title from viewModel.selectedItem and the toolbar title, read null-safely through _binding, then passes everything to trackRedeemClick. The amount, title and toolbarTitle locals already describe what they hold. The first two say only that they are strings, so anyone checking the analytics call has to work out their roles from the helper's parameter order. I'm naming them action and category, which is probably what the helper's signature calls them; I still need to confirm that before committing.

This is a rename only. The resource IDs, the argument order and the null-safe binding access stay exactly as they are. I'm not inlining the getString calls into the call site, because the surrounding style names each value before the call and the comment about post-pop reads covers those locals. Nothing outside this block changes. A test should show that trackRedeemClick still receives the same four values in the same positions, along with the same pageName.